The message providers' overridden callbacks use meaningless parameter names. The int argument in bindView and onItemClick is called "i", and some getContentSummary overrides call their entity "contest". Readers can't tell what these arguments mean. Rename them to descriptive names so the providers read consistently and are easier to maintain.

In ShareMessageProvider, both bindView and onItemClick take an int named "i". It is the item's position in the list, but the name says nothing. The sibling providers have the same problem. InviteMessageProvider and MbMessageProvider also use "i" there, and their getContentSummary overrides name the entity "contest", which is unclear and easy to misread. I'll rename the int to "position" in every bindView and onItemClick. In the other providers I'll name the getContentSummary argument after the entity it receives, inviteMessageEntity or entity, to match their other methods.

This is a pure rename. Java overrides match on types, not parameter names, so the IContainerItemProvider.MessageProvider contract is untouched. In ShareMessageProvider the bodies as far as I can see don't read the int, so only the signatures change. Where a renamed parameter is used, as with contest.getShowContent() in MbMessageProvider, I must update every reference in the body, and the compiler will flag any I miss. No behaviour changes, so the existing build and tests are enough and no new test is needed.